The permission-denied dialog's button opens the app's details settings screen, but it builds the intent from a hand-typed action string. The same string also appears in the account screen. A typo there would break the button without any warning. The action should come from the platform's own definition so the compiler checks it.

In BaseFragment, when the user taps the positive button of the permission dialog, the handler creates a bare Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds CATEGORY_DEFAULT, and points the data at "package:" plus the activity's package name. This works today, but the compiler cannot check a string. AccountFragment has an identical handler with the same literal. I'll switch both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which carries the same value, and import android.provider.Settings in each file.

I'm leaving out a larger refactor, such as pulling the intent construction into a shared helper. That would touch how AccountFragment inherits from BaseFragment, and the goal here is only to stop hardcoding the string. Behaviour stays the same: the category and data are unchanged. A test could assert that tapping the button starts an intent with that action and a "package:" URI for the app's package. Other copies of the literal in the project still need a look.